The glucose validity range (2.2 to 25 mmol/L), the 1900 low-battery threshold and the mmol-to-mg/dL factor of 18 are written out as literals in every data processor and conversion helper. Changing any of them means hunting down each copy. They should be defined once and shared.

In CGMDataProcessorBIOE, isLowPower treats a nonzero voltage at or below 1900 as low power. isInvalidData rejects mmol below 2.2f or above 25f. The same literals repeat in the NOVO processor and the generic CGMDataProcessor. The clamping in CGMData and LinearRegression.mg2dL repeats the range, and Tools repeats 18 for unit conversion. They agree today, but nothing keeps them in sync. I'll point every site at shared constants in the existing Settings class in the utils package: GLUCOSE_VALUE_LOW, GLUCOSE_VALUE_HEIGHT, LOW_POWER_VALUE and MMOL_TO_MGDL. That's better than a private constant per class, which would still leave copies scattered around.

Behaviour must not change. The comparison operators stay exactly as they are: strict at the glucose bounds, inclusive at 1900, and zero voltage still never counts as low. The constants must hold the same float values. Tests should pin 2.2 and 25 as valid, values just outside as invalid, 1900 as low power, 0 as not low, and 5.5 mmol converting to 99.0 mg/dL.